The composable lambdas for this screen call the composer through one- and two-letter method names such as B, P, U, K, e0 and p(false). Someone reading the button cases cannot tell which call checks whether skipping is allowed, which opens or closes a group, and which reads or stores a remembered value without tracing into the composer. The same names appear in several other content classes. I want these call sites to read in terms of what each composer operation does, consistently across the screen and its sibling files, with no change in runtime behaviour.

Today every branch of ScreenContent.invoke has the same shape. It casts the first argument to F.q_2. If the low two bits of the changed flags equal 2 and composer.B() returns true, it calls composer.P(). Otherwise it runs the body. In cases 0, 2 and 3 the body opens a group with composer.U and a fixed key, and reads a slot with composer.K(). If that slot still holds the F.m_2.a sentinel, it builds a StateToggle with variant 6, 8 or 13 and stores it with composer.e0. It then closes the group with composer.p(false) and passes the callback to C.O_2.d. Cases 1 and default open with the same skip test. The logic is fine. The trouble is that nothing in these names says which call is the skip check, which is the remember read, and which is the write.

I plan to rename at the call sites, on the composer type itself. B becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceGroup, K becomes rememberedValue, e0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. Sibling files use more of these calls, so they need matching names. In ResetButtonContent and SettingsCardContent, h becomes changedInstance. In LocaleContextHelper, f becomes changed, W becomes startRestartGroup, t becomes endRestartGroup, and k becomes consume. In SettingsCardContent, d becomes changed for the int overload. Wrapping the composer in a helper class at each call site would also add readability, but it adds an indirection on every recomposition and a second vocabulary. Naming the real operations keeps the code one-to-one with what runs.

The one call that is not a plain rename is p(false). It takes a Boolean, while endReplaceGroup takes none. Before I fold it in, I need to confirm in F.q_2 that endReplaceGroup does exactly what p(false) did. I also need to check whether p is called anywhere with true or with a computed value. If it is, those sites cannot use endReplaceGroup and need separate handling. I will look the same way at h against f and d, since all three become changedInstance or changed. The int overload behind d must stay distinct from the object comparison behind f, and changedInstance must keep the comparison h used.

Everything that affects the slot table stays as it is: the group keys 485896564, -1876920816 and 1234883214, the StateToggle variants, the sentinel comparison against F.m_2.a, the skip mask of 3 compared to 2, and the 805306374 flags passed to C.O_2.d. Each case keeps its own group key, so the remembered callbacks of cases 0, 2 and 3 still never share a slot. I will also fix comments that mention the old names, such as the LocaleContextHelper note about composer.h and composer.B(). One comment there still refers to composer.f and probably needs the same update.

Other callers of the renamed composer methods, in files I am not editing here, have to move in the same step or the project will not compile. I will search the whole project for every remaining use of the old names on F.q_2 before I finish.

A test should show that behaviour is unchanged. On the first composition of cases 0, 2 and 3, the StateToggle is created and stored once. On later compositions with unchanged inputs, the same instance comes back from rememberedValue rather than a new one. When the changed flags have low bits equal to 2 and skipping is allowed, skipToGroupEnd runs and C.O_2.d is not called. For LocaleContextHelper, the cached locale and context pair should be rebuilt only when the locale or the configuration changes.